The composable content classes, such as the settings section wrapper, still implement an unclear local three-argument callback interface with an unclear `f` method. They should use Kotlin's standard function types so that Kotlin callers and the Compose runtime can invoke them directly as ordinary lambdas.

Today ComposableWrapper implements f31 and overrides f(scope, first, second). It casts first to the composer x31 and reads the changed flags from second. When composer.O(changed & 1, (changed & 17) != 16) allows it, it calls content.f(scope, composer, 0); otherwise it calls composer.R(). The trouble is that f31 is an unclear project-local interface, not kotlin.jvm.functions.Function3. Anything that expects a real Kotlin lambda, including the call that probably passes this wrapper into the card's column, cannot take it without an adapter.

I'll switch the class to implement Function3 and rename f to invoke. The inner call then becomes content.invoke, which assumes g10 gets the same rename, and that still needs a look. I could keep f31 and bridge it instead, but that leaves two parallel interfaces. The sibling classes (ComposableContentLambda, ThumbnailOverlay, SettingsRow, EngineRow) and fields such as QualityState.onPick move to Function3 in the same way, and o21 and q21 usages move to Function0 and Function1. A test should check that the skip branch still calls R and that the content runs with scope and 0.